The home-page bridge test in the web pages test class tries to check every navigation the JavaScript bridge can start. That includes adding a device, adding a sub-device, push settings, the agreement and FAQ pages, adding a person, person details and opening a gateway. The screens those calls open have their own tests, and those tests begin from the same bridge calls. The home-page test therefore checks the same things twice and breaks whenever one of those screens changes. It should keep only what no other test covers, and the duplication should be stated plainly so nobody adds it back.

At the moment the home-page test gets the `JsImpl` bridge from the first fragment's WebView and calls most of its entry points one after another. It checks each intent that `started(main)` returns. `addDevice` must open `AddDeviceChooseActivity2`. `addSubDevice` with an iotId must pass that iotId on. `pushServer` must open `PushSettingActivity`. `gotoWebFile` must map "SoftProtocol" to "service_agreement" and "ProblemNormal" to "FAQ". `addPensions` and `detailsPensions` must fill in `operation`, `type` and `personInfo`. A gateway `pageOpensDevice` call must open `H5DeviceActivity` with type "gateWayDevice". Most of this is how each destination screen is entered, and those screens' own tests probably start from these calls already. I still need to check that each one really does before I drop it here.

Having the same checks in two places is the problem. One long test holds all these assertions in sequence, so if any destination changes, this test fails too and hides the later checks behind the first failure. It also makes the home-page test depend on push settings, the device-adding flow and the pension screens, which have nothing to do with the home page.

I could move these assertions into a separate test in this class, but that would keep the duplication. Instead I will cut the home-page test down to what is specific to it. A call missing what it needs, such as `addSubDevice("{}")`, must open nothing. So must `goToDeviceVC` with an unknown productKey. The door-device path must still open a page with the `deviceInfo` and `iot_id` extras and write `deviceInfo` into localStorage through evaluated JavaScript. In place of the removed checks I will leave a short comment. It will say that `addDevice`, `addSubDevice`, `pushServer`, `gotoWebFile`, `addPensions` and `detailsPensions` open screens whose tests start from them, so nobody adds the checks back here.

`AddDeviceChooseActivity2` and `PushSettingActivity` are no longer used in this file after that, so their imports have to go. `H5AddPersonActivity` and `H5DeviceActivity` were also used in the removed checks. I need to see whether anything else in the file still refers to them before I decide whether their imports stay. The gateway case deserves a separate check too. If no gateway-screen test checks the "gateWayDevice" type, that check has to move there, not just disappear.

After this the test should fix a few things. Calls without the data they need leave `started(main)` null. An unknown product opens nothing. The door device still carries `productKey=a1PRMNxMvtV&iotId=door-1` as `deviceInfo` and `door-1` as `iot_id`, and the matching localStorage script is the last JavaScript evaluated on the home WebView.